The app can crash with a NullPointerException in VehicleUtils in two cases. One is switching to a vehicle serial number that has no persisted bound vehicle. The other is a today-state response whose errorCode is "0" but whose data is missing or null. Both cases should be handled quietly, with no crash.

When the selected vehicle's snId differs from the requested sn, the getter replaces currentSelectedVehicle with PersistUtils.getBindedVehicle(sn). It then passes the result straight to setVehicleBean and returns it. If nothing is bound under that sn, the lookup probably returns null, and setVehicleBean is then called with null. Later calls also dereference currentSelectedVehicle.snId, and the field is now null. I'll return null right after the lookup when it yields nothing, so setVehicleBean never sees null. Callers probably need a look, because some may not expect null from this getter. The field stays null after this, so the snId comparison on a later call still needs checking.

In the today-state parsing, rootObj.getJSONObject("data") can return null when "data" is absent or null. Calling isEmpty() on it then throws. Adding a null check in the same condition skips parsing the same way an empty object already does. Tests should cover an unbound sn, and a response with errorCode "0" and null data.